The startup task that adds the two "/graphql" routes is hard to read. Its local variables are named by position, such as apolloSecondArray, apolloThirdArray and apolloFirstArray, and the handler fetched from "proxykey61" is just called a route handler. Someone reading or debugging route setup cannot tell which array is which RouteMatcher argument, or what the shared handler is for. I want names that say what each value means to the matcher and the route function. Behaviour must stay exactly the same: the same matchers, the same orders and the same context keys.

Right now the task builds two RouteMatcher instances for "/graphql", each with a null second argument, three empty String arrays and an order of 1 or 2. Each matcher is paired with the handler stored under "proxykey61" through createRouteFunction, and the results go to "proxykey108" and "proxykey110". Between those two steps, "proxykey109" gets a handler created for the ReactiveGraphqlRouterProducer graphQLHandler. The locals that feed the constructor are named after their array slot and an ordinal. Because the constructor takes out[2], out[3] and out[1] in that order, "first" and "second" do not even match the order of the arguments. That mismatch is the main source of confusion.

I want to name each local after the constructor parameter it fills. I read RouteMatcher's parameters after the path and the null as produces, consumes and methods, then the order. So the arrays become apolloProduces, apolloConsumes and apolloMethods, with the graphql equivalents for the second block. The constructor parameter names still need one check before I commit to them. The "proxykey61" value is probably the body handler: it is shared by both routes, and the real GraphQL handler is created separately under "proxykey109". So I will call it apolloBodyHandler and graphqlBodyHandler rather than a generic route handler. The existing comments say the two matchers differ only by order and that both route functions wrap the same handler. Those comments stay true and need no edits.

I could also fold the arrays straight into the constructor call, or merge the two near-identical blocks. I will not do either. The task keeps its explicit step-by-step shape, with every array and matcher in an out slot. Changing that structure would risk changing the slots other steps might rely on. A pure rename keeps every slot, key, value and call order as it is. The same naming effort applies to the filter setup in the HTTP finalize-router task and to the startServer flags in the open-socket task, and I keep those consistent in style.

Since only local names change, a test should pin down that behaviour is identical. Two route functions should be registered for "/graphql" with orders 1 and 2, each holding the same body handler from "proxykey61". The produces, consumes and methods arrays should all be empty. The context keys "proxykey108", "proxykey109" and "proxykey110" should still be populated. The existing route-registration tests probably cover most of this, and a compile plus those tests should be enough.